In ChooseLessonDialogTest, two places look up a tab's lesson list the same way. One is the polling loop that runs after the activity is recreated, and the other is the `pick` helper. Each one finds the pager page by its "f"+index fragment tag and then reads `R.id.listView` from the page's view. The copies can drift apart. I want a single lookup that both places share, with no change to how the tests behave, so the test is easier to read and keep up to date.

Today the test repeats the same two lines in two places. It asks the HalfLiveActivity's support fragment manager for the fragment tagged "f" plus the tab index, and it yields null if the fragment or its view is not there yet. Otherwise it returns the RecyclerView with id `listView` from that view. The recreate check hardcodes tab 1. `pick` builds the tag from its `tab` argument and stores the result in `list[0]`. Both run inside `until(...)` polling loops, so the null case matters: the page can exist before its view is created, and the loops have to keep waiting instead of failing.

I will pull this into one private static helper that takes the activity and the tab index and returns the list, or null when the page has no view yet. I will add a short doc comment saying so. Both call sites will use it, and the conditions around them stay as they are: the empty-data check, `findViewHolderForAdapterPosition(0)`, and `getChildCount() == 1` in `pick`, plus the name collection after recreation. Naming the helper `list` puts it next to the local `RecyclerView list` in the recreate lambda and the `list` array in `pick`. That probably compiles, because a method call and a variable name are resolved separately, but I should confirm it builds. This is a refactor, so the existing tests are the check, and they should still pass unchanged.